In the search fragment, every time the view is created a new "updateinfo" receiver is registered and the old one is never released, so stale receivers pile up and fire repeatedly. Separately, a search result that arrives after the fragment has detached touches views and can crash. Both should stop.

Right now registerMessageReceiver in SouFragment overwrites the wxPayReceiver field with a fresh WxPayReceiver on each call and registers it. If it runs again for a new view while the fragment instance lives on, the earlier receiver stays registered with the activity, so each "updateinfo" broadcast reaches more receivers. Only the latest one is unregistered in teardown. The simplest fix is to unregister any existing receiver before creating the new one. I'm keeping registration where it is rather than moving it to another lifecycle callback. MineFragment and NewHomeFragment use the same pattern and get the same guard.

The Handler's handleMessage closes the progress HUD and then sets btn_paiban visibility and walks the result list. If the response comes after the fragment is detached, that view and activity work is invalid. I'll still close the HUD, then return early when isAdded() is false. A test should check that a second view creation leaves one receiver, and that a late message after detach does not crash.